A barcode scanner types its code as keystrokes followed by ENTER, and the activity gathers those keys into a local SCAN_BARCODE broadcast. That only works while the activity's own window has focus. Once a dialog such as the payment screen or the coupon picker is open, its window takes the keys, and the scan never reaches the collector. Cashiers then cannot scan a payment code, a member card or a coupon code during checkout. Scans made while a dialog is open should be collected and broadcast the same way, unless a text field has focus.

At present `MainActivity.dispatchKeyEvent` runs on every key-down while `currentFocus` is not an `EditText`. It appends printable characters (those with `unicodeChar` above space) to `barcode`. On ENTER with a non-empty buffer it sends the SCAN_BARCODE broadcast. It then always hands the event on to `super`. A `DialogFragment`'s dialog has its own window, and key events go to whichever window has focus. So while a dialog is up, the activity's `dispatchKeyEvent` never sees the scanner's keys. That is why scanning inside the payment dialog or `CouponDialogFragment` does nothing.

I could override `dispatchKeyEvent` in every dialog class and forward to the activity, but that repeats the same glue in each dialog and is easy to forget in a new one. Instead I'll move the collecting logic into a private `scan(event, focus)` that returns false, so the event is never consumed. `dispatchKeyEvent` becomes `scan(...) || super.dispatchKeyEvent(event)`. Then I register `FragmentLifecycleCallbacks` on `supportFragmentManager`, recursive so nested fragments count too. In `onFragmentStarted`, for any `DialogFragment` with a dialog, it sets an `OnKeyListener` that calls `scan`. Because `scan` returns false, the dialog keeps its normal key handling. One problem: inside the listener, `currentFocus` resolves to the dialog's focus, since `run` makes the dialog the receiver. That is what I want for the `EditText` check, because typing into a dialog's text field must not be collected. Setting the listener replaces any `OnKeyListener` a dialog already had. Whether any dialog relies on one still needs a look.

The tests now call `activity.dispatchKeyEvent` directly, which skips the real routing. They should send the events through the focused window's `decorView`: the dialog's window when a dialog is passed in, otherwise the activity's. The payment-code, member-card and coupon scans in checkout should then go through the dialog and still give the same outcomes.